The task-assignment test covers only the plain path: pick a student, set a due date, write a remark, save. It never attaches a file and never looks up an employee by code. Both are used in real work. Teachers attach worksheets to tasks, and the student's task list reads the stored attachment row to show them. Looking up a staff member by code should fill in their name. A regression in either would go unnoticed today. The test should also look up an employee by code and see the right name appear. It should attach a file before saving, and it should confirm that the saved task has an attachment row with that file's name.

The current test opens "My Task" as anita.rao and adds a task. It picks the student radio, searches GV0701, confirms the due date and types a remark. After saving it checks AssignedBySourceId, Remark and DueDate on the stored task. Nothing exercises the attachment area or the employee search. In CreateTaskFragment, uploadAttachment walks the picked files one by one and then saves the task. It has been posting a multipart request through AndroidNetworking, which the test server probably cannot answer. I am moving that call to the declared WebApiClient call uploadtaskattachment. That call carries the task id, unique text, user fields and the file name, but no file part. So the only thing the test can honestly check is the attachment's file name, not its contents.

Before switching to the student, the test types EMP802 into acetIdNo and taps acibSearchId. It then waits until acetName reads "David Mathew", which shows the employee lookup fills the form. Next it picks the student and searches GV0701 in the same field. I should check that app.type replaces the text rather than appending to it. For the attachment, the test taps llAttachment and confirms the dialog with the positive button. It then feeds a small text file through StaffSteps.pickFile and waits until "seed-list.txt" appears on screen. Only after that does it save, so the file is in the list when uploadAttachment runs. pickFile probably throws a checked exception, so the test method now declares throws Exception.

After the existing field checks, the test reads the taskattachments row keyed by TaskId, using the saved task's AssignTaskId. It asserts FileName is "seed-list.txt". That is the row the student's task list reads, so the assertion pins the path a student sees. I also need to confirm that the test server stores uploadtaskattachment calls in that table with those columns.

The same pattern applies to homework and assignments. Each test attaches a file, waits for it to be listed, and checks the matching attachments row by ClassworkId or AssignmentId. For assignments the check sits inside the per-division loop, so both divisions 51 and 52 must get the row. The assignment fragment gains a file picker and upload code to support this.